Tapping OK in the VIP template prompt on the decorate page should save what the next screen needs and open the styled code result. The confirm action does not do this reliably: it calls types and methods with unclear names and does not hand its values to the shared scan state that the rest of the scan-result flow uses. It should pass the result type, row and source through that shared state, then open the result screen.

Today InitEventConfirmAction implements an unclear interface, kotlin.jvm.NorvaTra.LaterArchive<Unit>. When the activity is alive, it builds a LeftoverHeadset_2 record through unclear setters (SolbeTro(3), FoggyGigahertz(snapshot), IxroTec(11)). It hands that record to an unclear chain ending in PassingQuotes. It then reports the popup's qrType, the activity's quantity and 70, and starts ResultQRActivity through another unclear call, ValneLio. DecorateActivity reads its row and source from ScanSharedViewModel.getInstance().codeParams, with historyId and source. So the confirm path should publish into that same shared state, and ResultQRActivity probably reads from it too, though that still needs a look.

My plan is to import CodeResultParams under the existing local name and set type = 3, historyId = activity.snapshot and source = 11. I will push the record with ScanSharedViewModel.getInstance().updateCodeParams and open the screen with ActivityStarter.start. I am choosing Function0<Unit> for the class so it matches the dismiss and reward-ad actions. The isAlive() guard and the HectaresMarathi_2 report call stay as they are. A test should check three things. After invoke on a live activity, codeParams holds type 3, the activity's snapshot and source 11. An intent for ResultQRActivity is started. When isAlive() is false, neither happens.